The registration tests check the ID pictures only in the personal sign-up, and even there the check is written inline and fixed to two names. The company (DIRECT) sign-up test fills in its form but attaches no photos. It only checks the identity type and the login, so a company registration that never uploads its three documents would still pass. The company path should attach pictures to all three slots. Its test should then confirm that each expected file reaches the backend.

In the personal registration test, I snapshot BACKEND.uploadNames() before the register click. I then wait until the list has grown by exactly two and assert that the new entries contain "shenfengzheng1.png" and "shenfengzheng2.png". The company test types the card number, picks an area and types the address, then clicks ac_reg_btn and expects "注册成功". It never touches compony_shenfen1, 2 or 3, so nothing it does covers the company upload. Copying the inline block would only duplicate it. I'd rather pull it into a small helper, uploaded(before, names...). The helper waits for the count to reach before.size() plus the number of names, then checks that each name appears among the added entries. Both tests call it.

For the company flow I first grant CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(app()), since photo() probably needs them. Then I fill the three slots; the third reuses index 1, which I assume the photo helper accepts. Next I take the before snapshot. I also clear pending started activities, so the camera or gallery intents don't get in the way of later started() lookups. The test then asserts identityType DIRECT and that shenfengzheng1, 2 and 3 all arrive. Matching by count keeps uploads from other tests from being counted, provided nothing else uploads concurrently. The substring check on added.toString() is loose but matches the existing assertion.